The click-action class behind the anchor voice list, the chat suggestion list and the number-clone timbre list does not build. The four-argument public constructor, the writes into the anchor and chat activities, and the timbre-list branch all need to compile and work, so those taps update the right screen state again.

The public constructor taking activity, items, index and kind delegates with named arguments. Its own parameters carry exactly those names, and Activity? and List<*> fit them, so the call probably resolves back to this same constructor rather than the private primary one. That is a delegation cycle, which Kotlin rejects. Named arguments cannot separate the two constructors here, so I pass the arguments by position in the order kind, items, index, activity, and cast items to Any and activity to Any?. Only the private constructor then matches the types. The AINumberCloneActivity constructor, which passes kind 2, is not affected.

In invoke, kinds 0 and 1 assign through .value on AIAnchorActivity.outputText and AIChatActivity.inputText. Those properties are probably plain or delegated String vars, not state holders, so I assign the string directly. I still need to check how they are declared. Kind 2 needs dubbingTitle to be public in AINumberCloneActivity, plus a string state there for the picked voice id. A test should confirm that each kind writes the selected item into its own activity's field.